The earn-gold-bean task screen misbehaves after scrolling or refreshing. The daily and growth task lists reuse row views. Because of this, a row can lose its view-count text, and completed tasks can still react to taps. A growth task whose status is neither pending nor completed can show the wrong button look and action. A pull-down refresh that gets an illegal server response never stops spinning. The role check also crashes when the response has no data object. Each row should always show its own task's state, refresh should always finish, and a missing data object should not crash the screen.

Both lists in EarnPeaFragment, the daily list and lvGrowUp, use BaseListAdapter with item_task_child rows, so the convert logic runs on recycled views. Any property set in one branch and not reset in the others leaks from the previous task bound to that view. This is true of visibility, listeners, background and text. Some of the lines I need to touch are in the parts of the adapter code I have in front of me, and some are in onNetIllegal and the role request callback.

The first leak is in tvTaskTimes. One branch sets it to GONE, but the else branch only sets text. Once a row has been hidden, it stays hidden for a later task that should show "(3/3)" or a count. The fix is to set VISIBLE at the top of that else branch in both adapters. The second leak is in the status "2" branch. It sets a gray background and "已完成" but never clears the click listener. A recycled row that previously held a pending task keeps its TaskClickListener, so tapping a completed task still fires. I will call setOnClickListener(null) there in both lists. I prefer this to guarding inside TaskClickListener. The listener is built with the status at bind time, and a stale listener holds stale status and mission id anyway, so clearing it is the honest fix.

The growth list also lacks a final else branch for other statuses, such as -1. The comment there says so outright: the button keeps whatever the reused row had. The growth list's comment suggests the daily list does have handling for these, so I will bring the growth list in line. It gets an else that applies the yellow shape_task_yellow_white_radius_20 background, the "赚金豆" text, the pea_send_record_bg color and a TaskClickListener built from the row's status and mission id. I will match what the daily list's fallback does rather than invent new styling, though I should check that the two match exactly. Then I will update the header comment to say the growth rows bind the same way as the daily rows, since they no longer differ.

Next is onNetIllegal. It only logs, so a pull-down refresh tagged "refresh" that gets an illegal response leaves pullSv in the refreshing state forever. I will check requestCall.getRequest().tag() against "refresh" and call pullSv.onPullDownRefreshComplete(). The lists keep their current rows, as before. I use "refresh".equals(...) so a null tag is harmless. I should confirm the refresh request really is tagged with that string. The success path probably uses the same check, but that needs a look.

In the role request's onResponse, optJSONObject("data") can return null, and object.has("role") then throws. A null check before has() is enough. When data is missing, the role branch is simply skipped, which seems the right quiet behavior.

Tests should pin down the following. A row that showed a task with hidden times and is then rebound to a task with viewed times shows the count. A completed row rebound from a pending one has no click listener. A growth task with status -1 gets the yellow "赚金豆" button and its own listener. An illegal response on a "refresh"-tagged call completes the pull-down. A role response without "data" does not crash.